The rich push intent handler still calls the push module through entry points with unclear names and imports types from packages they no longer live in. These are the SDK instance, the thread utilities and the notification-tag helper. It no longer matches the reorganised push base, and what each call does cannot be read from its name. I want the handler to use the push base's readable entry points and current packages. Timer and progress actions must still find their campaign, repost or cancel the right notification, and drop payloads with no owner, exactly as today.

Today `IntentActionHandler` does three things through an object reached as `a_2.b.a()`. It resolves the owning SDK instance with `F(payload)`, reposts a campaign with `I(context, campaignPayload)`, and loads a stored campaign payload with `D(context, sdkInstance, campaignId)`. The names say nothing, and the handler imports `SdkInstance` from `sdk`, `ThreadUtils` from `utils`, and reads tags through `PushUtils.getNotificationTagFromBundle`. The push base now puts `SdkInstance` in `model` and `ThreadUtils` in `global`. Tag lookup is a top-level `getNotificationTagFromBundle` in `pushbase.notification`, and the three entry points are named members of `PushHelper`: `getSdkInstanceForPayload`, `showNotificationFromBundle` and `getCampaignPayload`. So the handler has to be rewired to these.

I'm keeping the change to a one-for-one swap of calls and imports rather than reworking the handler's flow. The control flow and its comments already describe the intended behaviour. A payload with no instance returns from the submitted block without logging. A blank tag stops the progress update. A notification still in the tray gets `moe_re_notify` set and is reposted. A dismissed one goes to `NotificationActions.cancelProgressUpdate`. The constructor shape also has to stay, since `PushReceiver` builds `IntentActionHandler(context, action, payload)` and calls `handleAction()` for every action other than auto-dismiss and show.

A few behaviours are worth checking. `getSdkInstanceForPayload` ignores the payload and returns the first default instance from the registry. So every payload maps to the default instance when one exists, and to null otherwise. Whether the old lookup did the same needs a look before I treat that as unchanged. `showNotificationFromBundle` resolves the instance again on its own. It skips storing and inbox insertion when `isReNotifyPayload` holds, which is probably how the `moe_re_notify` flag is meant to be honoured; that check is worth confirming. It also swallows and logs failures, so a broken repost will not surface in the handler. `getCampaignPayload` goes through `PushRepository` and yields null when no row matches, which keeps the handler's early return.

Tests should pin down four cases. A progress update for a notification still in the tray reposts the stored payload with `moe_re_notify` true. One whose notification was dismissed cancels the progress alarm instead. A missing campaign id or unknown campaign does nothing. A blank tag leaves both the tray and the alarms untouched. Another case should check that, with no default instance registered, the action is dropped without reaching the task handler. Other callers of the old entry points and the old `PushUtils` helpers elsewhere in the project probably need the same rewiring.